The FAQ screen has no single way for other code to open it, so callers such as the ads factory cannot launch it. Its list also builds its layout manager without a context. Opening the FAQ should work from any context, including non-activity ones.

FaqActivity sets up its RecyclerView with a LinearLayoutManager created with no arguments. The layout manager needs a context, so I pass this@FaqActivity. The companion object holds only NONE, so every caller has to build its own Intent. Other code now wants to open the FAQ directly, for example AdsFactory.startFaqActivity, which only has an Activity to hand. A static entry point on the activity itself keeps the Intent construction in one place, rather than copying it at each call site.

I follow the pattern already used by AnalyticsHelper.openPremium. The entry point takes a Context, and it adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity, because starting an activity from an application context needs that flag. @JvmStatic lets Java callers use it.

A test should check two things. From an Activity, the resulting Intent targets FaqActivity with no NEW_TASK flag. From a plain Context, the flag is set.